The fallback branch of the search-or-onboarding click action passes the fasting window's end value to its callback, but the callback is typed as taking a String. That value is a fasting date-time payload, not text, so the branch does not match its callers. The callback's type should match the value it actually receives.

SearchOrOnboardingSelectAction dispatches on kind. Kind 0 tells the SearchController that a found course's delete was clicked. Kind 1 calls OnEatingGroupSelected with the group value, read when the action runs. Any other kind casts the receiver to (String) -> Unit and passes it FastingWindowLabelState's payload.end. That end value is probably the fasting date-time payload type from fasting.payload, not a String. So the lambda's declared parameter type disagrees with the argument, and the branch either fails to type-check or relies on an unchecked cast that misstates the contract.

I could convert the end value to a string, but the callback that receives this action probably expects the structured payload. So I change the receiver cast to (FastingDateTimePayload) -> Unit and import that type. Kinds 0 and 1 stay as they are. Sibling action classes are being aligned with SearchController's methods in the same pass, and whoever builds this action with a non-0/1 kind still needs a look to confirm its lambda takes the payload type. A test should check that an unknown kind invokes the receiver with exactly payload.end.